Alt-pressing on the movement row and releasing the mouse currently creates a new movement. It spans from the press point to the release point, is added to the field, marks the loaded collection as changed, and opens the new-movement dialog. Users get movements and a dialog they did not ask for, probably often as a side effect of Alt-dragging near that row. On the movement row, an Alt-press followed by a release should do nothing: it should create no entity, open no dialog and leave the collection unchanged. Alt-dragging on other rows, such as fingers, should still save and read back one entry.

Right now `mousePressedAlt` in the movement wrapper stores the press x in `newStartX`. `mouseReleased` returns early while `newStartX` is below zero. Otherwise it converts the smaller and larger of the two x values to movie times and builds a `ChainedEvent` with an empty ID. It then wraps that event in a `MovementEventsCollection` and a `MovementEntity` with a unique ID from `Util`, adds the entity to `mField`, flags the collection as updated, and opens a `NewMovementDialog` with the default coding scheme. So any Alt-press followed by a release on this row commits an entity before the user has confirmed anything in the dialog.

I could keep the gesture and add guards, for example a minimum drag width or waiting for the dialog before adding the entity. But the requirement is that this row should not respond to Alt at all. So I am making both handlers inert. `mousePressedAlt` becomes a documented no-op, and `mouseReleased` gets an empty body. With nothing setting it, the `newStartX` field is dead, so it goes. The `CoordinateTimeConverter` and `Util` imports are then unused and go too. `ChainedEvent`, `MovementEntity`, `MovementEventsCollection`, `NewMovementDialog` and `SS3Singleton` may still be used elsewhere in the file, for example by double-click handling, so I need to check each one before touching its import.

Edge cases: a release with no Alt-press already did nothing, and now every release does nothing. A press and release at the same x used to create a zero-length movement, and that can no longer happen. Movements with empty-ID events can no longer come from this path. Any code that assumed such movements existed should still get a look, and I am not relying on that.

For tests, one should Alt-press, drag and release on the movement row, then check that its entity count stays the same and nothing is marked updated. Alongside it, the fingers-row test in the annotation fields suite Alt-drags from 60000 to 100000 and clicks "index". It should confirm that exactly one entity is saved for field "5000" and that after reloading the database the wrapper still reports one entity.